After a cropped wrong answer is added to the wrong book, the test only checks that the book lists one more entry. Nothing checks that tapping that entry opens the saved picture for review. We want the flow confirmed end to end. Tapping the new row should open the fast-correct screen in its own session, with that picture as the only question, and the result tab should show the correction view.

Right now the wrongbook test stops once `error_book_list`'s adapter reaches `listed + 1` items. It never checks what the row does. `FastCorrectTest` already has a helper that waits for the book's rows and lays them out so view holders exist. It also has one that waits for a child fragment of `contentShowFragment`. Both are private. Rather than copy them here, I'll make them package-visible and call `FastCorrectTest.rows` and `FastCorrectTest.child`. That keeps the waiting and measuring logic in one place.

The test scrolls to position `listed` and clicks that view holder. It then waits for a `FastCorrectActivity` intent. It tears down the existing `correct` controller and builds a fresh activity from that intent, which checks that the entry gets a session of its own and does not reuse the earlier one. The checks should be these. `ExerciseEditFragment`'s adapter ends up non-null with at least one item, since asserting an exact count of one may be too strict before loading settles. Clicking `review_tab_result` makes a visible `CorrectionFragment`. The waits for the rows, the fragments and the adapter go through `await`, because loading is probably asynchronous. The row opening the activity with the right extras is app behaviour in other files, and I still need to confirm that it builds an intent this test can replay.